The weather city manager has three problems. When the user selects a city, the index is saved in the background, and that save can pick up or miss a different city if the list changes first. The action bar colour is computed for the current weather, but the result is thrown away, so the colour never updates. A location whose country code is not numeric crashes city creation. All three should work reliably.

When a city is selected, the background Callable reads `cities` and `index` only when it runs. It checks `cities.size() > index` and calls `cities.get(index)` at that point. If the list is refreshed or edited in between, it may save the wrong city's id and name, or skip the save. I will resolve the `WeatherCityInfo` on the calling thread, at selection time, and hold it in a final local. The background task then only checks that local for null and reads `getCityInfo()` from it. The alternative is to copy the list or synchronize on it, which is heavier than needed here.

In the background-update method, `WeatherUtil.convertWeatherBackgroundColor(sunrise, sunset, code)` is called and its return value is discarded. I will pass that value to `listener.onActionChanged`. This assumes the method returns the colour that callback expects, which I still need to check, and it needs `listener` to be non-null at that point, which I should also confirm.

In the location-based city builder, `Long.valueOf(locationInfo.countryCode)` throws `NumberFormatException` for codes such as alphabetic ISO codes. I will catch that exception and skip setting `code_coun`, so the city is still created with its name.

Tests should cover three things. The saved selection must match the city at the chosen index even if the list changes afterwards. The listener must receive the computed colour. A non-numeric country code must not throw.